A few defects in the file helper class need fixing. copyFile leaves the source stream open if the destination cannot be opened. The media-path lookup crashes when the content resolver returns no cursor. The mkdir helper can quietly succeed after replacing an existing file without the directory ever being created. Each failure should be clean and explicit.

In copyFile, the FileInputStream on the source opens first, and then the FileOutputStream on the destination. If the second constructor throws FileNotFoundException, the input stream is never closed and its file handle leaks until finalization. I want to catch that exception, close the input quietly, and rethrow the original so the method signature and the error callers see stay the same. Any IOException from close is ignored, because the open failure is the meaningful one. Wrapping the whole thing in try-with-resources would be tidier, but copyStream probably takes ownership and closes both streams, so I only guard the window before it is handed off. In the resolver query path, query can return null, and today cursor.moveToNext() throws a NullPointerException. A null check there lets path keep its prior value. I should still check that the finally block tolerates a null cursor.

The mkdir branch is the subtle one. When an existing file is deleted successfully, the nested check skips mkdir entirely, so no directory exists afterward and no error is raised. When delete fails, it tries mkdir on a path that is still occupied. The condition is backwards. The correct rule is to delete and then mkdir, and to throw MovieException if either step fails, with the same message. Tests should cover: a nonexistent destination parent closes the input and rethrows; a null cursor does not crash; an existing file at the target becomes a directory; and a failed delete throws.